Sales counts from 10,000 to 99,999 show the wrong number next to the "ten thousand" suffix. For example, 12345 displays as "123.45" instead of "1.2". These counts should be shown in units of ten thousand, floored to one decimal, so the figures users see are accurate.

In the branch for 1 * 10000 <= realSales < 10 * 10000, the code builds a "0.#" DecimalFormat with FLOOR rounding. It never really uses it for scaling, though. It hands realSales to formatPriceAb along with 10 * 1000, and the comment there admits the result is realSales / 100. So 12345 comes out as "123.45" plus the ten-thousand suffix. That contradicts the branch for 10 * 10000 and up, which divides by 10000.

Rather than bend formatPriceAb, which is a price formatter with its own divisor and flags, I'll format BigDecimal.valueOf(realSales, 4) directly with the existing floor format. That gives realSales / 10000 exactly, with no floating-point drift before the FLOOR step, so 12345 becomes "1.2". It needs a java.math.BigDecimal import. I'll update the comment to match.

Edge cases worth pinning in a test:
- 10000 → "1"
- 99999 → "9.9", not "10"
- 19999 → "1.9"

The bounds of the other branches stay as they are.